The Realm copy helpers in dm are typed against the unclearly named hb instead of Realm. The proxy classes that call them take a Realm and have to cast it to hb on every call. The helpers should accept Realm directly, matching the rest of the codebase, so callers pass their Realm without a cast and the signatures read clearly.

Right now dm.a takes an hb realm and returns the source object when it already belongs to a Realm whose h() matches realm.h(). Otherwise, unless the source belongs to a Realm with a different c_3 and is refused, it delegates to dm.b. dm.b makes a new row through realm.a(CrmTPActText.class) and records the pairing in the map before copying fields. Only the declared type of the first parameter is wrong. CrmTPActTextRealmProxy.copyOrUpdate already receives a Realm but casts it with (hb) before calling dm.a.

I will change the parameter type to Realm in both a and b and keep the bodies as they are. They only call h() and a(Class), and those are probably the same on Realm, but I should confirm that. I don't want an overload or an adapter, because that would leave both types in play. The same rename runs through the other proxies, the ba/ay copyOrUpdate shims and LogUploader's use of m(). The casts in the proxies become (Realm) and are then redundant.

Behaviour should not change. A test should check three things: an object already managed by the same Realm comes back as the same instance, an unmanaged object gets a fresh row, and copying that unmanaged object twice gives two rows.